The data binding implementation classes, such as the recycler list binding, use opaque single-letter names. They import the binding component and observable types as `d_2` and `a_2`, and they override methods called `d`, `h`, `i` and `l`, which call `n`. Nobody can tell which framework hook each one is. These classes should use the real androidx data binding type and method names, so they read and maintain like normal generated bindings. Behaviour must stay exactly the same.

Today `RecyclerListBindingImpl` takes a `d_2` binding component in its constructor and overrides four methods. `d()` zeroes `mDirtyFlags` under the instance lock. `h()` returns true while any dirty bit is set. `i()` sets `0x1L` under the lock and then calls `n()`. `l(int, int, a_2)` always returns false. From that logic, they clearly are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange on an Observable. The sibling bindings have the same shape: the item list, item action, item content and recycler progress classes. So I am renaming across all of them together rather than only this file. The overrides have to match their parents and the shared base class, so probably the base types such as `RecyclerListBinding2`, and the androidx types `DataBindingComponent` and `Observable`, are renamed as well among the files not in front of me. I still need to check that each one resolves.

I am keeping every body as it is: the synchronized blocks, the `0x1L` bit here (`0x2L` in the progress binding), and the `sViewsWithIds` entries. Only the names and the Javadoc that mentions `n()` change. Some sibling comments still mention `d`, `h` and `n`, which is worth tidying later. A test should check that after `invalidateAll()`, `hasPendingBindings()` returns true. After `executeBindings()` it should return false. `onFieldChange` should always return false. Compilation alone will show whether each `@Override` still matches its parent.